The game records list misbehaves in three ways. Tapping reload on the retry screen re-queries from the first page but keeps the rows already on screen. The same response can be appended twice and show duplicate rows. And once a query runs out of pages, load-more stays off for good, so after picking a new date range or platform filter the user can't page past the first screen. A fresh query should start from an empty list, each response should be added once, and paging should work again.

The observer that handles the records result appends `rsp.data` to `records` whenever it fires with non-empty data. It doesn't check whether it has already handled that same result. If the observer is called again with the same object, which probably happens when the view is re-attached or the value is re-delivered, the rows get appended a second time. I'll keep a reference to the last handled `ResponseData` and skip the `addAll` when the incoming object is identical to it. I'll still update that reference, and still call `notifyDataSetChanged`, in every branch. An identity check fits better than comparing contents, because two real pages can legitimately carry equal-looking data. The empty-state and no-more-data branches don't append anything, so they stay as they are.

The retry click on `tv_reload` calls `resetGamePage` and re-queries, but it never clears `records`. The first page from the reload would then be added on top of whatever rows were left. I'll clear the list and notify the adapter before querying, the same way the date-change path already does.

The third problem is load-more. The no-more-data branch calls `setEnableLoadMore(false)`. Its own comment admits that neither the date path nor the filter path turns it back on. A new range or platform selection is a new result set, so both paths should call `setEnableLoadMore(true)` right before `resetGamePage`. I'll reword that comment so it says this.

A test should cover four things. Delivering the same result object twice adds its rows only once. Tapping retry after a failure shows only the first-page rows. Hitting the end of the data and then changing the date or filter lets load-more fetch page two. An empty first page still shows the empty state.